The notes list tests that open a phone call or an email by touching its row are flaky. The live query sometimes refills the list just as the row is tapped. The tap then registers without error, but no details dialog appears, and the test fails later while waiting for the dialog. The touch helper should only count a tap as done once the host activity is actually showing the row's details, so these tests pass reliably.

Today touchRow taps the first shown row of the given type and returns as soon as Screens.tap does not throw. It retries up to three attempts, but only when shownRow or the tap raises an AssertionError. That covers a row that is missing or moves before the tap. It misses the case where the live query refills the adapter under the finger: the touch lands, but its click is lost or goes to a view that has just been recycled. Nothing opens, and the caller's wait for the "dialog" fragment times out.

The fix is to judge success by its effect, not by the tap completing. After each tap I wait up to 2000 ms for the host's support fragment manager to hold a fragment tagged "dialog". If one appears, or this was the third attempt, I return. Otherwise I loop and tap again. That means touchRow needs the AppCompatActivity, so both call sites pass host. I check only that some "dialog" fragment exists, not its class, because the callers already assert the concrete type, PhoneCallsDetailsFragment or EmailDetailsFragment. That keeps the helper generic.

On the last attempt I return even without a dialog. The caller's own waitFor or Screens.dialog then reports the failure with its clearer message. An exception on the third attempt is still rethrown. One risk is a slow dialog that appears just after the 2000 ms wait. A second tap could then land on an already open dialog, which is probably harmless. Callers already check which dialog opened and what it shows.